IntArrayBuilder's public methods are named a(), b(int) and d(), which tell a caller nothing. Tests and other callers have to guess that they mean build, grow and position. Give these operations descriptive names so code using the builder reads clearly.

Today IntArrayBuilder wraps an int array and a size. Its constructor calls b(10) to make sure the backing array holds at least ten slots. a() returns a copy of values trimmed to size. d() returns size. Each of these overrides a method on PrimitiveArrayBuilder, so renaming them here alone would break the @Override contract. The base class and any sibling builders probably need the same renames, and I still have to check them. I'll use build, ensureCapacity and getPosition, which describe what each method already does. Behaviour stays exactly the same: the copy semantics, the doubling growth in ensureCapacity, and the constructor's minimum of ten.

Callers need updating too. The collection test currently calls d() and a(). It should now assert that getPosition() returns 2 for a two-element input, that values.size is at least 10, and that build() yields exactly the original elements. Other call sites of the old short names probably exist elsewhere and need a search.